The voice take tests never touch the record sheet. They build the capture object themselves, start and finish a take by hand, and pass the result straight to the view model's submit step. So nothing checks what a person actually goes through: opening the sheet from the mic button, being asked for the microphone, seeing live text and the running timer, tapping Stop, and having the sheet close once the plan is made. The tests should open the app and drive a take through the sheet the way a user does, both with the AI reachable and offline.

Today `VoiceTakeTest` works below the UI. It calls `vm.startCapture(CaptureKind.TASKS, ...)` and builds its own `HybridCapture` over a fixed `capture_take.wav` in the cache. It fires partial and final recogniser results and reads `getPartialText()`. It gets the `TakeResult` by calling `finishTake` inside `BuildersKt.runBlocking`, then hands text and file to `l12`, whose name doesn't say what it is, with `VoiceMode.AUTO`. The offline case skips recording entirely: it writes a WAV through the base's `take` helper and submits the typed string "call mum at 6 pm". Both cases show that the pieces work, but neither shows that the record sheet connects them.

That connection is now the part that matters. The sheet's round button asks for `RECORD_AUDIO` before the first take, starts the take and counts its seconds. On Stop it decides whether the WAV goes to the AI or the live words go into the editor. A test that calls the submit step directly would stay green even if the button did nothing or never requested the permission. So I'd rather drive `MainActivity` through the base's new `open()` and `tap()` helpers than keep reaching into the capture and submit classes.

The first test taps `bottom_mic_button` and expects "What's on your plate?". It taps Record and checks that the shadow activity's last permission request includes `Manifest.permission.RECORD_AUDIO`. A private `speak` helper does the rest of a take. It feeds the words as `ShadowAudioRecord` samples, grants the permission on the application, taps Record again, and triggers "call mum" as a partial result, which must then appear on screen. It then triggers "call mom at six" as the final result, waits until the source has been read, and idles the main looper two seconds ahead. After that the status should read "Recording · 0:02 · tap Stop when done" and the live text should show. On Stop the AI's words ("Call mum at 6 pm. Buy bread.", two tasks) make the plan, the sheet's title disappears, and no take is left behind.

The sheet now picks the WAV's name itself, so the test can't hold a `File`. Instead a `takes` helper lists cache files starting with `capture_` and ending in `.wav`. The offline test stops the gateway after speaking and taps Stop. The plan must be `PlanSource.OFFLINE` with one task, and the toast must say "No internet, so it was read on this phone." Its content is now the recogniser's final text, "call mom at six", not a typed string. This is also why I drop the old assertion on the title "Call mum". Exactly one take must remain for another try, and the test deletes it so it doesn't leak into the next test's count. The `assertNull` on the capture request and the Kotlin coroutine imports go away.

The base class needs changes for this to work. `await` has to advance the looper clock (`idleFor` 10 ms per step) rather than just `idle()`, otherwise the sheet's timer and other main-thread delays never fire. `startGateway` clears the "office" preferences, because a leftover office account would sync at start and its failure message would overwrite the toast the offline test checks. It also removes `voice_engine`, so takes go to the AI under AUTO. `open()` takes `vm` from the activity's `lazyViewModel` and sets the server URL again, so `vm` is the same model the screen uses.

The tests should pin down four things. The permission is requested on the first Record tap. Live text and the elapsed-seconds status show during a take. Stop with the gateway up yields the AI's plan, closes the sheet and leaves no WAV. Stop without the gateway falls back to the live text offline, shows the no-internet toast and keeps exactly one take.